PecaActionLauncher and the other callback classes use types whose names do not explain them: U1.f_2 for a two-argument callable and e2.v_2 for the coroutine scope. Readers cannot tell what contract these classes fulfil without chasing aliases. I want them to declare the standard Kotlin function and coroutine-scope types directly, with behaviour unchanged, so the code reads clearly and works with ordinary Kotlin callers.

PecaActionLauncher is a two-argument action. Its kind field chooses the task: kind 0 sends a decision for a piece, and any other kind sends a stock change. Both tasks get the same captured scope, API and state holders. Today it implements U1.f_2 and stores its scope as e2.v_2. These names are unclear, but they clearly play the parts of Kotlin's Function2 and kotlinx.coroutines' CoroutineScope. I will use those types in the implements clause, the scope field and the constructor parameter, and import them. The class keeps its invoke method and its dispatch on kind.

The same change runs through the sibling handlers. IdeiaHandler, ConnectionSaver and UrlPinSaver move to Function2. BitmapCallback, FileExistsCallback and PedidoHandler move to Function1, and their d method is renamed to invoke. Every place that builds these objects or passes a scope into them probably needs a look, since the constructor signature changes type. I am leaving c0_2 alone for now, which keeps the change narrow. A test should build PecaActionLauncher with kind 0 and then with another kind, call invoke, and check that the right task starts with the captured scope.